Fragments and dialogs in the libv3 module look up layouts, ids, strings and drawables through a hand-kept `ResourceIds` holder, not through the generated resource class. This is the case in the change-password screen, the payment method dialog, audio book detail and storage usage. The holder duplicates what the build already generates, and it can drift from the real resource names. The holder's name `paymentDialog` does not match `payment_dialog`, for example. We want every lookup in these screens to go straight to the module's generated resources, with no behaviour change.

Right now ChangePasswordFragment imports `melnevex.libv3.ResourceIds` and reaches through its nested groups. It uses `LayoutRes.fragment_change_password` when it inflates `rootView` once. It uses `StringRes.loading_message` for the loading dialog text in `changePassword`. It uses five `IdRes` entries in `findViews` for the close and submit buttons and the three password fields. The fragment only needs integer resource ids. The indirection adds nothing, and it keeps a second naming scheme alive next to the generated one.

The straightforward fix is to import `melnevex.libv3.R` and swap each group for its generated counterpart: `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, `IdRes` becomes `R.id`, and `Drawables` becomes `R.drawable`. Here the names carry over one to one. I could keep `ResourceIds` and make it delegate to `R`. That would leave the drift problem and the mixed naming in place, so direct use is cleaner. The holder's camelCase names are not always real resource names. In the other screens, `paymentDialog`, `fragmentStorageUsage` and `cardBackground` have to become `payment_dialog`, `fragment_storage_usage` and `card_background`. So each converted name needs checking against the actual resource files and not just copying. Ids like `R.id.usageList` and `R.id.removeButton` really are camelCase in the layouts, and they keep that form.

The logic stays untouched. `rootView` is still inflated only when null and reused after that. `findViews` still reads the profile detail from `SessionManager`. `PaymentMethodDialog` compares `v.getId()` against the same buttons. Because library `R` fields are not final, the `if`/`else if` chain in that dialog's click listener is the right form, and it must not be turned into a `switch`. The other files importing `ResourceIds` also need converting. Whether the holder class can then be deleted still needs a look for remaining references.

Compilation is the main check. After that, a test should open each converted screen to catch any id that resolves to the wrong or missing view. It should confirm that the change-password layout inflates, that all five fields are non-null after `findViews`, and that the loading message text appears while the request runs.